The PhoneNumbers helper calls the phone-number library through short, unclear names (fb.PhoneNumberUtil, n(), G(), i()), so nobody can tell what it does without digging. It should use the library's real, readable API, and its behaviour should stay the same: an international-format string, or the input unchanged if parsing fails.

Right now PhoneNumbers.formatInternational calls PHONE_UTIL.G(phoneNumber, "") and hands the result to PHONE_UTIL.i(..., PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL). It swallows NumberParseException, so a bad input comes back unchanged. The singleton comes from PhoneNumberUtil.n(), and both types are imported from the fb package. The INTERNATIONAL enum name and the way the calls are shaped match the phone-number library's getInstance, parse(number, region) and format(number, format). So I switch the imports to com.google.i18n.phonenumbers and use those names. I'm not adding any wrapper or new abstraction.

The same move is being made in JPhoneNumberTextField, RefreshBroadcaster and the permission classes, so the whole project has to build against the real library packages. The fb stubs must not be left half-used. The empty region string and the catch-and-return contract stay as they are. A test should pin that a number like "+14155552671" comes back in international format, and that a string that cannot be parsed comes back identical to the input.